AudioWaveView resolves its default white colour through a helper imported as m2.a_2. That name says nothing about what it does, which makes the view hard to read and maintain. The colour lookup should go through the standard, recognisable AndroidX API, with identical behaviour.

In init, AudioWaveView reads its styled attributes and takes a default colour from R.color.white. It gets that colour by calling getColor on a_2, imported from m2. It is unclear what m2.a_2 is. The call signature (a Context and a colour resource id, returning an int colour) matches androidx.core.content.ContextCompat.getColor. Other widgets get the same treatment: CommonEmptyView, RefreshRecyclerView, UploadLevelBottomSheet and CommonTabNavigator all move from a_2.getColor to ContextCompat.getColor. So I swap the import and the single call and leave everything else alone.

The default colour stays white. The attribute reads, such as the column count defaulting to 9, stay as they are. The TypedArray handling is unchanged.

I don't add a wrapper helper. ContextCompat is the well-known API, and the other files use it directly. I still need to check that androidx.core is a dependency of this module, and whether anything else still imports m2.a_2. A test should check that, with no colour attributes set, the view's default colour resolves to R.color.white.